Every passenger screen test, such as the coupons test, builds its own ScreensTestSupport by hand. Each one has to remember an @After method that calls clean(), and each one polls through support.await. If a test forgets the cleanup, server records are left behind. The polling also only exists on that per-suite object, so code that has no support instance cannot reach it. I want the screen tests to share one passenger test helper that cleans up after every test on its own, and a single waiting helper that any test can call. The scenarios and assertions themselves should stay the same.

Right now CouponsTest creates `ScreensTestSupport("coupons")` as a plain field and adds an `@After fun clean() = support.clean()` to tear down what the test created. It uses `support.await(label) { ... }` to poll for the two-coupon list, the refusal dialog and the third coupon. WalletTest, DriversTest and RideHistoryTest repeat the same field, the same @After and the same await. The cleanup is something each class has to remember to write, and the waiting is tied to an instance when it does not need anything from one.

The lifecycle is the part that gets duplicated and forgotten, so I want it owned by a JUnit rule. With `@get:Rule val support = PassengerTestSupport("coupons")`, the rule tears down after each test, and the per-class @After disappears, along with its `org.junit.After` import. The waiting moves to a top-level `com.galnodor.waitFor(label) { ... }` that keeps await's shape: it takes a label and a block and returns the first non-null result. That lets `val list = waitFor(...)` and `val refusal = waitFor(...)` stay as they are. I prefer a rule over a base class because a rule composes with RobolectricTestRunner and leaves each test class free.

Everything else on the support object stays on the rule: `create`, `signIn`, `client()` and `app`. CouponsTest no longer needs `TestBackend`, but WalletTest and RideHistoryTest still import it. Once no test references ScreensTestSupport, it can probably go; I need to check for any remaining users first. The rule should guarantee cleanup even when a test fails partway. The existing assertions should pass unchanged: `cupons` has length 3 and `cupomAtivo` equals the third coupon. When waitFor times out, its error should include the label so a stuck wait is easy to identify.